The paint loop in ScreenState uses a local called `top0` for the y-coordinate of the first row. The name is cryptic. It is also easy to confuse with the nearby boolean `top`, which marks the topmost stack level. Give the local a descriptive name so the layout code reads clearly, with no change in how anything is drawn.

Inside the loop over stack levels, `top0` is set to the vertical centring offset when `popup[state]` is true and to `y + 4` otherwise. It is then used twice: as the base for each item's `rowY`, adjusted by `item[ROW] - topRow[state]` times `rowHeight`, and as the origin, minus 2, for the 'A' area passed to `paintArea`. Its name sits right next to `boolean top`, so a reader can easily take it for something about the top level. What it really is, is the y of the first visible row. I'll call it `firstRowY`.

This is a pure rename inside one method. Both uses are in this loop body, and the expressions stay the same, so painting output does not change. I'll check that `firstRowY` does not clash with another local or field in this method's scope. No other file needs updating, and no new test is needed beyond existing rendering behaviour staying identical.